The write-path code in the operations layer is hard to read. Variables carry meaningless names like obj, object, re, flag and newId. Temporaries exist only to be returned, and unchecked casts hide behind suppressions. I want the code to read clearly and keep exactly the same behaviour, so that later changes are easier.

In DynamicToken.toRealSql, the parameter is fetched into obj and then cast into a Collection called object. object is a poor name for a collection, and obj says nothing about what it holds. The method returns content unchanged when the parameter is not a collection or has one element. Otherwise it emits comma-separated copies. Renaming to param and collection makes that branch obvious, and the logic stays untouched. Null parameters still fail on getClass, which I'm not addressing here.

The same cleanup runs through the sibling operations. flag becomes allCached, the Future loop variable becomes future, and a redundant newId and returnValue go away. The casts on getFromCache also disappear, which only compiles if getFromCache is generic in its return type. I need to check and adjust that helper. Since nothing changes behaviour, tests for multi-element and single-element collection expansion and for cache-index updates should pin it down.